The headless game tests boot the game through a test-only MIDlet wrapper, and that wrapper needs a helper that registers a throwaway MIDlet as MicroEmulator's current one on a separate thread. This test-only setup lives beside the tests instead of with the game code. I want the tests to launch the game through a hosting MIDlet that ships with the game itself, so no test-side registration workaround is needed.

Right now `GameRun.start` passes `unnamed.HostedMidlet` as the MIDlet class to `Headless.main`, alongside `--usesystemclassloader` and a resizable 240×320 device. Then it waits for `Midlet.instance` to appear and its canvas to reach state 1. That test-side HostedMidlet probably depends on `GameRun.hostMidlet()`. This helper starts a thread that calls `MIDletBridge.setCurrentMIDlet` with an anonymous MIDlet whose lifecycle methods do nothing, then joins it and rethrows an interrupt as an AssertionError. This means the tests carry their own copy of MIDlet-hosting logic, which the game code could own instead.

I plan to move the hosting MIDlet into the game's Engine package and point the launch argument at `Engine.HostedMidlet`. With that, `hostMidlet()` and its imports of `MIDlet` and `MIDletBridge` can go, and the argument array stays at five entries. The test-side HostedMidlet class needs deleting, and any remaining callers of `hostMidlet` need to be found and removed. The relocated class must still leave MicroEmulator with a current MIDlet set before the game's `Midlet.instance` comes up, or the wait on `canvas.state == 1` will hang. The existing `start` flow should still pin this down: state 1, then music disabled, then state 4 with a `MenuScreen` scene.